The warnings about the notification listener misfire. Users whose listener is actually enabled can still get the "listener disabled" notification, because some devices record the enabled listener under a short component name. The check should recognise the listener however the system records it.

Right now NotificationHelper2 only warns when at least one app is configured. It calls ListenerUtils.isListenerEnabled, and if that passes it calls ListenerUtils.isListenerConnected. The "enabled" check is the suspect. The fix belongs in the comparison against the "enabled_notification_listeners" setting: NotificationListenerUtils will accept an entry that matches either the flattened or the short-flattened ComponentName. Rather than patch the older ListenerUtils copy as well, I'm switching this caller to NotificationListenerUtils. I'll use isNotificationListenerEnabled for the enabled check and isNotificationListenerRunning for the connection check, so only one implementation is left to maintain.

The ordering stays as it is: disabled is checked first, then disconnected, so at most one warning still shows. I still need to confirm that isNotificationListenerRunning means the same thing as isListenerConnected did. I also need to check whether any other callers still use ListenerUtils. A test should pin down both forms of the setting entry, full and short, plus a null setting, which must still read as disabled.